The mod's creative tab has no test coverage. We want a check that the tab registered under glow_ink_expanded_tab lists every block item in the same order the blocks are registered, has a search bar, and shows a title that has an entry in the English lang file. Without this, a missing or out-of-order item, or an untranslated tab name, can slip through unnoticed.

The test class already checks registries against asset files. The sound check, for example, compares the registered sound paths with the keys in sounds.json through a keysOf helper. Nothing checks the creative tab yet, so a block added without an entry in the tab, or a tab title with no en_us.json translation, would go unnoticed. I look the tab up through the creative-tab registry key using the existing id helper. I then compare the keys of its built contents, mapped through ForgeRegistries.ITEMS::getKey, against ForgeRegistries.BLOCKS.getKeys copied into a list. This relies on each block item having the same id as its block, and it pins the order as well as membership.

A list compare is stricter than a set compare, and I want that because the order players see in the tab matters. The order the blocks registry returns its keys in probably matches registration order, but I still need to confirm that. I also assert hasSearchBar and check that the display name's translation key appears among the en_us.json keys. Only one import is needed, for CreativeModeTab.